The new-energy info text on series result items is formatted once with the vehicle's energy type and endurance, and then its result is fed through String.format a second time. If that value contains a percent sign, the label can break or crash. The formatted text should be displayed exactly as produced.

In SeriesResultItem, when the model has new-energy data, the holder shows mTvNewEnergyInfo. It builds energyInfo by formatting the R.string.gl template with mModel.new_energy and mModel.new_energy_endurance. It then passes energyInfo into String.format again before calling setText. That second call treats the already-substituted text as a format string. If either model value contains a '%', for example an endurance or efficiency figure with a percent, that character is read as a conversion specifier. The result is an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or quietly garbled text.

The fix is to call setText with energyInfo directly. Escaping percent signs in the model values would be the wrong layer, because the text is already final. The branch that only has new_energy already calls setText with the raw value, so the two branches will match. A test should bind a model whose new_energy or endurance contains '%' and check that the view text equals the single-formatted string.